Parents who open a notifications deep link in the app (a path like /notifications/1) don't land on a usable screen. They should see their notifications listed with titles and read status, and be able to mark them all read from that screen. This is so alerts such as class reminders can be reviewed and cleared.

ParentRoutesTest already checks that deep links such as attendance sessions resolve to the right backend path. Links under /notifications probably have no matching parent route yet, so a user who follows one gets nothing useful. What's needed is a route that loads the user's notifications and renders them. It needs a "Notifications" heading, a "Title: …" line per item, a "Status: …" line, and a "Mark all read" action that refreshes the list afterwards. A preferences screen for toggling items like class reminders is being added alongside this. I'll keep both consistent in how they render text and toggle state.

The test seeds one notification for u-1 with the title "Class at 5" and opens the link. It asserts on the exact "Notifications\n" and "\nTitle: Class at 5\n" fragments, so the label format has to match exactly. After clicking "Mark all read", the view must show "\nStatus: read\n". That means the screen has to re-render from the backend state, not keep a stale copy. The trailing id in the link shouldn't stop the list from loading, and this probably needs a check in the route matching.